The app-metadata object passed into the measurement runnables should be typed as `AppMetadata2`, not `AppInfo`. `DispatchRunnable2` still takes and casts to `AppInfo`. Its callers and sibling tasks now deal in the new type, so the build should compile and the types should agree.

`DispatchRunnable2` takes an `AppInfo` in its constructor and stores it in the `Object` field `logEvent`. In `run`, it casts `logEvent` back to `AppInfo`. It then checks that `packageName` is not empty and hands the object to `setAppInfo` and `scheduleAppInfo` on the `AppContext2`. The related tasks (`RegisterAppTask`, `EventProcessingTask`, `UploadRunnable`, the property-collection tasks) are moving to `AppMetadata2`, and `buildAppInfo` now returns that type. So this class has to follow, or callers passing the new type won't compile and the cast could fail at runtime.

I'll retype the constructor parameter and the cast. I won't change the `Object` field, because `logEvent` is shared across the `getAppInstanceId` switch cases and may hold other types in other branches. I still need to confirm that `AppMetadata2` exposes `packageName`. I also need to check that `setAppInfo` and `scheduleAppInfo` accept it. A test should check that a dispatch with a non-empty `packageName` reaches both calls, and that an empty one is rejected by the check.